The last item in a list using LinearItemDividerPro gets the normal divider offset after it instead of the end margin. The first item already gets leftAndRightMargin before it. The last item should get that same margin after it, in both horizontal and vertical lists, so the list's ends look symmetric.

In getItemOffsets, the leading side of each item is set to leftAndRightMargin when itemPosition is 0 and to offset otherwise. The trailing side compares itemPosition with state.getItemCount(). Adapter positions run from 0 to count minus one, so that comparison can never be true for a real item. Every item, the last one included, gets offset on its right (horizontal) or bottom (vertical). The end margin is never applied. That is a plain off-by-one.

The fix is to compare against state.getItemCount() - 1 in both orientation branches, which mirrors the zero check on the leading side. With a single item, position 0 is both first and last, so it gets the margin on both sides, which is right. With an empty list getItemOffsets is probably never called. A test should check that the last item's trailing inset equals leftAndRightMargin while the middle items keep offset, in both orientations, including the single-item case.